TouchExplorationListener only works with a DropdownDelegate as its owner, so other components cannot reuse it to respond to touch-exploration state changes. It should take any owner that handles such changes, so the dropdown is no longer the only component that can react.

Today TouchExplorationListener implements the platform AccessibilityManager.TouchExplorationStateChangeListener and keeps a public final field, delegate, whose type is the concrete DropdownDelegate; the constructor accepts only that type. That ties the listener to one class even though all it needs from its owner is the ability to react to a touch-exploration change. I plan to type the field and the constructor parameter as androidx AccessibilityManagerCompat.TouchExplorationStateChangeListener instead. Using the compat interface rather than another dropdown-specific abstraction fits existing androidx accessibility code and lets the owner register through AccessibilityManagerCompat too.

Other things have to change along with this. The callback body probably forwards to something dropdown-specific through delegate, and that must become onTouchExplorationStateChanged. DropdownDelegate probably must implement the compat interface so existing callers still compile. Imports of DropdownDelegate may become unused. A test should pin down that a state change reaches the owner with the same boolean.